In PrivateFragment, the privacy-switch request is built into a throwaway local variable and then copied into the stringRequestGetSetpv field. The extra hop adds noise and hides that the field holds the in-flight request. The request should be assigned straight to the field.

Right now the method disables switch_pv and builds a ServerRequest with the response and error handlers and the set value. It stores it in a local StringRequest named stringRequest, and only then copies it into stringRequestGetSetpv. The retry policy (10000 ms, no retries) and the tag are then set through the field, and the field is what gets queued. The local exists only to be copied once, so it is redundant. It also makes it less obvious that the field is the live request that cleanup code probably relies on. The same pattern is being cleaned up in NewChatActivity and DeleteAccountActivity, so I want this fragment to match them.

I'll assign the new ServerRequest directly to stringRequestGetSetpv and drop the local. This only works if the field's declared type can hold a ServerRequest. It held the same object before, so that should be fine. Nothing else in the method changes. It is the same object, with the same retry policy, tag and handlers, and the switch is still disabled first. No behaviour changes. A compile, plus a check that toggling the switch still sends exactly one request and re-enables the switch on both response paths, covers it.